VisitListFragment still builds on the old BaseFrg base and the old app.menu.ActionItem. The rest of the customer screens are moving to the shared BaseFragment and the bottom-sheet library's item type. This fragment should match them, so that every screen uses one base class and one menu item model.

Today VisitListFragment extends BaseFrg from app.base and imports ActionItem from app.menu. The neighbouring screens, CustomerListFragment and CustomerProfileAct among them, are being pointed at base.BaseFragment, which CustomerProfileFragment already extends. Their ActionItem becomes X_BottomSheetTextView from com.prirevo.x_bottomsheet.model. CustomerProfileAct casts each tab fragment to BaseFragment to read getTabTitle(). If this fragment ever lands in a tab adapter while it still extends BaseFrg, that cast throws.

I switch the superclass to BaseFragment. I import X_BottomSheetTextView under the alias ActionItem, as the other files do, so existing references in the body compile without a rename. This assumes the library type has the constructor and fields this fragment already uses. BaseFragment also has to offer whatever the overrides and lifecycle helpers here relied on, and I still need to check both. A useful test opens this fragment through the profile tabs and confirms that the tab title renders and the action bottom sheet still works.